Several layout helpers and one status-bar call pass the bare literal -1 as a colour. It works, but a reader has to know that -1 as an ARGB int means opaque white. The colour should be named, so its intent is obvious and nobody mistakes it for a sentinel.

In HomeNumAdapter.onCreateLayoutHelper, the SingleLayoutHelper gets setBgColor(-1). The same literal shows up in TopNewsAdapter, TopicFragment, HomeRecommendFragment, HomeFragment (two places) and in the BarUtils.setStatusBarColor call in ArticleActivity. ArticleActivity even carries a comment explaining that -1 is 0xFFFFFFFF. Nothing is broken, but the magic number is easy to misread as "unset" or "default". Android's Color.WHITE is exactly 0xFFFFFFFF, so using it changes nothing at runtime and makes the explanatory comment unnecessary.

I'll use the platform constant rather than a project colour resource or a local constant. A resource would need a Context lookup at every call site and would let the colour drift from the current value. Each touched file needs an import for android.graphics.Color. There's no behaviour to test beyond the backgrounds and status bar staying white; a quick visual check of the home screens and the article screen is enough.